Several Robolectric tests each carry their own copy of the same wait loop: idle the main looper, sleep, and repeat until a condition holds or a deadline passes. The copies differ in small ways. I want one shared wait that every test uses, with a single deadline.

In GeoSuggestionsRequestTest, the test starts the request and then loops itself. Each pass calls ShadowLooper.idleMainLooper and sleeps 20 ms, until request.isFinished() holds or ten seconds pass. WeatherCacheTest, WeatherLoadTask2Test, WeatherSourcesTest, PullToRefreshTest and WeatherAlertListActivityTest have the same ten-second loop. ReportAndPurgeWorkersTest has its own runUntil with a 15-second limit that checks its condition only after idling. That makes two shapes of one idea, each with its own limit.

I am putting a single idleUntil(Callable) on StartApp, which already owns main-looper idling. It checks the condition before idling, idles, sleeps 20 ms, and stops after 15 seconds. Every test now uses this 15-second limit, so the ten-second ones get more slack. The helper throws Exception, so callers such as the load helpers widen their throws clauses.

Like the old loops, the helper returns quietly when the deadline passes. The tests' own assertions still decide pass or fail. Here that means assertTrue(request.isSuccess()) and the check on the suggestions. The ShadowLooper import is now unused here and goes.